The player screens and list adapters still spell out a cast on every view lookup, for example `(TextView) findViewById(...)`. They also still carry casts that do nothing, such as `(int) 0` passed to a progress bar, or `(int)` applied to a value that is already an int. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the long setup blocks in the player activity harder to scan.

The wanted result is the same code without the needless casts, with behaviour left exactly as it is.

Right now `onCreate` in PlayerActivity wires up several dozen views, and nearly every one goes through an explicit cast such as `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(GridView)` or `(RadioGroup)` in front of `findViewById`. The lookups for `surfaceView` and `btnLive` further down do the same. The EPG progress code passes `(int) 0`, `(int) 100` and `(int) news` to `epg_progressbar.setProgress`, even though `news` is already declared as an int. Some lines in that block already skip the cast, such as `textlog` and `mVolumeBrightnessLayout`, so the style is inconsistent within a single method.

The casts exist because `findViewById` used to return a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the cast adds nothing. That only holds if the project compiles against API 26 or later. The existing uncast assignments to typed fields such as `textlog` suggest it does, but I still want to confirm `compileSdkVersion` before I rely on it. The integer casts were never needed. A literal `0` is already an int, and `news` is produced by `(int) (...)` two lines before it.

I'm taking the cast off only where the target type is explicit: a field or local variable assignment. Where the result of `findViewById` is used directly, as in `findViewById(R.id.frameSpinnerSeason).setVisibility(...)`, inference gives View, and that is all such a call needs. If any lookup feeds an overloaded method, or a generic call with no target type, the cast may still be needed. I'll leave those alone and let the compiler tell me. I'm deliberately keeping `(AudioManager) getSystemService(AUDIO_SERVICE)`. The String overload returns Object, so that cast is real and removing it would not compile. The `(int)` around the progress arithmetic also stays, because that expression is long division and the cast actually narrows it.

Runtime behaviour does not change. With the generic signature, the compiler still inserts a checked cast at each assignment. If a layout ID ever points to a different widget type than its field, the app fails with the same ClassCastException at the same line as before. Nothing about layout inflation or view state is touched, and the EPG thresholds keep their current meaning. The bar is set to 0 at or before `start_current`. In the other handler it goes to 100 at or after `end_current`, while the position handler resets it to 0, as the existing comments describe.

I'm applying the same cleanup across the sibling screens so the codebase ends up consistent: SeriesPlayerActivity, SeasonPlayerActivity, SettingActivity, and the ViewHolders in CategoryAdapter and VodAdapter. SeasonPlayerActivity has a `(View)` cast on `mVolumeBrightnessLayout` that is pointless even without generics. In SeriesPlayerActivity, `(float) index * 0.01f` works out the same without the cast, because int times float already promotes to float, so dropping it leaves the brightness step unchanged. SettingActivity uses tabs and SeasonPlayerActivity puts a space before the parenthesis. I'm keeping each file's existing formatting so the edit stays limited to the casts.

Since this is purely a compile-time cleanup, the main check is that the project still builds and that the redundant-cast warnings for these lines are gone. A quick launch of each touched activity and adapter list would confirm that every view binds without a ClassCastException. The EPG bar should still read 0 before a programme starts and track percentage during it. If there is an instrumentation test that inflates these layouts, it should pass unchanged.